The syslog rule settings frame fails silently when the management server cannot be reached. If the rules cannot be loaded, it opens empty and OK still works, so saving could wipe the stored rules. If saving fails, the frame closes as if the save succeeded, and the edits are lost. The user should be told the server is unreachable. The frame should stay open with the edits, and a rule set that was never loaded should not be savable.

Right now both the constructor's load path and setRuleData only call printStackTrace on MComProxyException. setRuleData then falls through to return true, and okButton_actionPerformed closes the frame. The comment even says a failed remote call still returns true. So an unreachable server looks like success. On load, the rule table stays empty and OK stays enabled, which invites overwriting the server's rules with nothing.

In the load catch, I'll show the same JOptionPane message the other dialogs in this round use, "无法正常访问管理服务器，请确认网络连接正常!", and disable okButton. I won't close the frame, because the constructor's contract is that it still opens. In the save catch, I'll show the message and return false, so the existing okButton check keeps the frame open with the user's edits. IOException handling stays as it is. The doc comments on the constructor and on okButton_actionPerformed need updating to match.

A test should take the server offline and press OK on an open frame. It should answer the dialog and assert that the same frame is still registered. A second check constructs a fresh frame while offline, answers the dialog, and asserts okButton is disabled.